Every activity keeps a static self-reference named `mainActivity`, even in classes that are not MainActivity. Code like `Login_Activity.mainActivity.finish()` reads as if it finishes the main screen. The field should have a name that says it holds that class's own running instance, with behaviour unchanged.

Login_Activity, Session_Activity, MainActivity, PayNow, Payment_Activity and Preview_List each declare a static Activity field called `mainActivity` and set it to `this` in onCreate. Other screens use it to close an earlier screen. SignUp calls `Login_Activity.mainActivity.finish()`. StatusActivity does the same for Session_Activity, PayNow for Payment_Activity, and Payment_Activity and Home_fragment for Preview_List. Because the name is reused, `Preview_List.mainActivity` looks like a reference to MainActivity. I'm renaming the field to `instance` in every class, which makes `X.instance` read as "X's current instance" at each call site.

This is a rename only. Visibility, assignment in onCreate and the finish() calls all stay the same. Every qualified reference has to change with it, so I still need to search the project for any remaining `.mainActivity` uses. The compiler will catch any I miss. There is no behaviour to test beyond a successful build.